The Skater reference in MovePattern is called `level`, and the constructor and configure parameters are `lvl` and `b`, although they hold a Skater and a move id. Skater's position fields are named `jumpPower` and `spinCount` even though they are the skater's grid cell. `setOffset` actually moves the skater to a cell. The comments repeat these wrong names. Anyone reading the move code has to translate every name in their head, and that invites mistakes when editing move cases or save handling. Rename these to say what they mean, with no change in behaviour.

MovePattern keeps the skater it drives in a public field named `level`. It is assigned from a `Skater lvl` parameter in configure and used in three places. The first two are setPosition calls, one at the end of configure and one in the step method. The third is the setOffset call made once stepIndex reaches stepCount. configure also takes its base coordinates from `lvl.jumpPower` and `lvl.spinCount`, and every case measures targetX and targetY from them. Actor.canMove adds or subtracts one from those same two values to look at neighbouring cells, and it passes them to level.findObstacle and level.isBlocked. So they are clearly the skater's grid column and row. The target fields are handed to the skater as an absolute cell, not as an offset. None of the current names match what the code does.

The fix is a pure rename across the set of classes involved. In Skater, `jumpPower`/`spinCount` become `cellX`/`cellY`, and `setOffset` becomes `setCell`. In MovePattern, the field and parameters become `skater`. The public fields are read directly by Actor, Customer and probably other actors. A rename of only MovePattern's local names would leave the core confusion in place, so I am renaming the Skater fields and updating every reader at the same time. That means Actor's constructor, accumulate and canMove, Customer.isReady, and the `setCell` definition inside Skater. Anything else that touches these fields or calls setOffset still needs a search before this compiles.

The comments need the same care. The javadoc on targetX says the target comes from jumpPower and spinCount, and the worked example in configure uses those names. The note on case 23 says the target moves two cells via spinCount + 2. These should speak of cellX and cellY while keeping their numbers. With cellX 4 and cellY 7, move 3 still ends at (5, 7) and move 23 at (4, 9).

I must not disturb behaviour. The save format stays type then stepIndex. The SaveFile constructor still casts type to a byte before configure and still reads stepIndex afterwards, because configure resets it to 0. Field order, case bodies, the 39-entry capacity and the 36-step case 23 all remain as they are. Renaming a public field affects nothing serialised, because MovePattern writes only type and stepIndex.

A test should pin the behaviour down as unchanged. Set cellX 4 and cellY 7, configure move 3, then step until the step method returns true, and assert the skater's cell is (5, 7). Do the same for move 23 and expect (4, 9). Also check that a MovePattern rebuilt from a saved type and stepIndex puts the skater at the same step as the original.